The common handler tests cover several device-level businesses, but nothing checks the ACL business on a switch. When an ACL profile with rules is configured for an LSW device, it must reach the device as a merge. The ACL number and the rule contents, such as the source IP, must arrive unchanged. The stored config state must also be keyed by the ACL number. Without a test, a regression in how ACL profiles are converted or tracked would pass unnoticed.

The common handler tests already drive businesses such as the domain name one through ConfigHandlerFactory.handleConfig. They then inspect what BusinessConfigService records. The ACL business handler, for AclBusiness in acl.rev170420, has no test, so I want one that goes through the same path a real config change takes.

I set up an LSW device with the existing device helper and give it a device group id, since the handler probably needs a site context. I register it with IDeviceApi and send a DEVICE-typed ConfigObject. The JSON payload has an id, aclNumber 3001, a templateName and a ruleList with one rule holding a priority, a deny action and srcIp 10.0.0.0/24. I read the most recent delivery for the device instead of the first, because other tests or the handler itself may already have delivered something to it.

The test should pin down four things. The first ACL in the delivered AclBusiness carries aclNumber 3001. Its operation is OperationBase.Merge. Its first rule keeps the source IP. Finally, getConfigState for the device and business returns an item whose id is 3001, which shows that state is keyed by ACL number rather than by the profile's hex id. That last point is the one most likely to regress, because the payload offers both identifiers. Whether the handler or its registration needs adjusting to meet these expectations still needs a look.